Several layout managers and drawer calls are configured with bare numbers, such as orientation 1 and gravity 8388611. Readers need a comment to know what these mean. The values should be expressed by name, so the intent is clear and the code stays readable, with no change in behaviour.

In AlbumActivity, when displayPaths is non-empty, the code builds a StaggeredGridLayoutManager with the arguments 2 and 1. A comment says the 1 means vertical orientation. The literal works, but the meaning lives only in the comment, and a reader has to trust it. The clean fix is to pass StaggeredGridLayoutManager.VERTICAL, which is defined to equal that value. Behaviour stays the same: still two spans, still vertical, and the same manager instance goes to both layoutManager and videoList. The comment above the call now repeats the constant's name and could be trimmed, though leaving it does no harm.

The same cleanup runs through other screens. In SelectImageOneByOne, openDrawer uses GravityCompat.START instead of 8388611, and the album list's LinearLayoutManager uses RecyclerView.VERTICAL. Other files in the project probably still pass bare orientation or gravity numbers, and those need a look. This is purely symbolic, so no new test is needed. At most, a check that the list still lays out in two vertical columns.